The device-volume callback refers to the preferences store through an import of `app.storage.KeyValueStore`, which does not match the type that `PrefsHolder.prefs` now provides. The reference needs to point to the real store type so the callback compiles and keeps recording volume settings.

Right now `DeviceVolumeCallback` imports `app.storage.KeyValueStore` and declares its local `prefs` with that type when it reads `PrefsHolder.prefs`. Call sites across the project are being brought onto one store type, `storage.KeyValueStore`, the type `PrefsHolder.prefs` is being settled on. Several places import different packages for the same store: `app.prefs2`, `store`, `app.store`, `app.storage`. Because of that, this declaration probably no longer matches the field's type. I plan to drop the stale import and write the local type fully qualified as `storage.KeyValueStore`, the same way the sibling callbacks such as `AutoShutdownState` and `VisionOtaManager` do. A plain import would also work, but writing the qualified name keeps this call site the same as those siblings and avoids a clash with any leftover simple name.

Behavior has to stay the same. The `device_enable_device_volume` capability flag is still written before the range check, and an out-of-range reading still keeps the stored values while the raw values are posted. The main check is that the file compiles. A test could confirm that an out-of-range reading still sets the flag to true.